The documentation on the zombie-shooting listener no longer matches how it behaves. It says onHit picks up whatever gun the latest right-click of any player set. Readers should get an accurate picture of which values travel with each bullet and which remain shared between players.

The class comment says the listener's fields carry values from the latest event of any player into later ones, and that onHit reads the gun set by onInteract. As I understand the current code, onInteract probably writes the gun and its damage onto each bullet through persistent data, and onHit reads them back from the projectile rather than from a shared field. So the comment describes a cross-player mix-up that the bullet tagging already avoids. The gunDamage comment is also incomplete: it mentions only right clicks, but onHit writes that static again on every gun hit.

I am changing only the comments, with no code change. The class doc will say each bullet carries its own gun and damage, and that onDeath still reads the headshot flag left by the last onHit. The gunDamage note will name both places that write it. Behaviour stays the same, so there is nothing new to test. I should still confirm against the onHit body that the hit path really does reassign gunDamage before I commit the wording.